The request classes in the app refer to the same shared framework and library helpers under several different names. One loader imports the Volley string request as `l`, another reads properties through `BaseConfig`, and others use `QuestionBankApp` or `FrameConfig`. Version lookups go through `AppInfoUtils`, `VersionUtil` or `VersionUtils`. This makes the network loaders hard to read and to keep consistent. The picture URL loader and its sibling request classes should all use the same, readable names for the request type, the config source and the app-info helper, with request behaviour unchanged.

Right now `PicUrlLoader` builds a signed GET-style URL from the user id, `platformsource`, the app version name, a timestamp and `personal_key`, and then issues it through a class imported as `com.android.volley.toolbox.l`. That name is unclear. The constructor and listener usage make clear it is the string request type, taking a URL and a `Response.Listener<String>`. Properties come from `BaseConfig.getInstance().getConfig()`, and the version comes from `AppInfoUtils.getVersionName(context)`. `AreaInfoLoader`, `BindUserChecker` and `UserInfoRequest` each reach the same things through yet other names, so the group lacks a single vocabulary.

I'm settling every loader on `StringRequest`, `AppConfig.getInstance().getProperties()` and `AppUtils.getVersionName(context)`. `UserInfoRequest` already uses `DatabaseManager`, `EncryptUtil`, `DateUtils`, `NetworkUtils` and `StringUtils`, and those names are plainly descriptive. I could instead keep `BaseConfig` and alias the rest to it, but then `QuestionBankApp` and `FrameConfig` would still float around, so aligning on one name across all the loaders is cleaner. In this file only the imports, the properties lookup, the two `getVersionName` calls and the request construction change. The pkey concatenation order and the parameter keys (`pkey`, `uid`, `platformSource`, `version`, `time`) stay the same, and so does the `/mobile/bookteaching/getPicUrl.shtm` endpoint.

The main risk is signature drift. The pkey string must be byte-for-byte what it was, so `AppUtils.getVersionName` has to return the same value as before, and `getProperties()` must still expose `platformsource`, `personal_key` and `memberapi`. I still need to check that every remaining user of the old names across the project is moved, or the build breaks. A test should build the URL for a fixed user id, time and version and assert the query parameters and the encrypted pkey match what the loader produced before.